The confirm dialog and the picture/video upload delegates now expose their callbacks and options Kotlin-style: assignable click and event properties, and renamed named arguments such as the cancel toggle. The post-publish base fragment still uses the old setter calls and argument names, so it no longer builds. Move it to the current API without changing behaviour. The limit dialog must still show its cancel button. The picture and video lists must still reach the view model. The custom filter dialog must still deliver what the user typed.

Today BasePostPublishFragment builds the post-limit dialog with showClose = true. It wires PictureDelegate and VideoDelegate through setUploadComplete and setItemChange lambdas, each copying the delegate's current list into baseVm.pictureList or baseVm.videoList. The same shape shows up in other callers: setPositiveClick becomes positiveClick assignment, showClose becomes showCancel, and cancelStr/confirmStr become negativeText/positiveText. That suggests these classes were probably reworked into Kotlin with function-typed properties. So I swap each setter call for a property assignment with the same lambda body, and rename showClose to showCancel. The comments about the round trip through the pictureList observer still hold.

The custom-entry dialog needs more care. It currently chains create(...).positiveClick = { ... }.show(parentFragmentManager). In Kotlin an assignment is not an expression, so show cannot be chained off it that way. Read literally, the trailing .show attaches to the lambda, not to the dialog, and that is not what's intended. I wrap the assignment in apply { positiveClick = { ... } }, which returns the dialog itself, so show is then called on the dialog with the callback already set. I keep the lambda's body unchanged, including the final true and the index-0 FilterItemData for the typed text. I could pull the dialog into a local val, but apply keeps the builder style close to what's there.

Other callers across the project need the same migration. Some of them are elsewhere, and I still need to sweep for remaining setXxx or old-named arguments. A check should confirm three things: the limit dialog shows a cancel button, uploading or removing a picture updates baseVm.pictureList, and confirming a custom filter entry invokes callBack with the typed text and index 0 after the dialog actually appears.